When the video preview screen closes, its teardown releases only an ExtraAskView helper rather than the shared player used by the preview's video player. The player should be released on exit, so playback and decoder resources do not outlive the screen.

Today PreviewVideoGSYActivity.onDestroy calls super.onDestroy, then ExtraAskView.releaseAll, then releases the orientation listener if orientationUtils is non-null. ExtraAskView is imported from app.media.player, but this screen plays video, and what has to be freed here is the player shared by the video and audio player views. That player is what the app.video.player package manages. The cause is simply the wrong release target. So I point onDestroy at VideoPlayerManager.releaseAllVideos and swap the import. I call releaseAllVideos directly instead of its release wrapper, because the name says which resource this screen owns.

The orientation null check stays as it is, since orientationUtils may never have been set, and its comment changes to say that it covers the players. Other callers of ExtraAskView.releaseAll probably need the same look. A test should check that destroying the activity releases the players without crashing when orientationUtils is null.